The login password destination no longer compiles: the screen's parameters are now spelled defaultCountryCode and defaultPhone. It also cannot be built from a NavArgs value or have its args restored from a SavedStateHandle, as the other login destinations should allow. Typed navigation needs both to work here.

LoginByPasswordScreenDestination's Content still passes named arguments defultCountryCode and defultPhone to LoginByPasswordScreen. The screen now uses the corrected names, so the call site has to follow. The NavArgs fields keep the old defultCountryCode and defultPhone spelling, and I leave them as they are, because route keys and saved state probably depend on those names. The destination already has an invoke taking the four primitives (isPad, defultCountryCode, defultPhone, titleNavSpace) that serializes them into a route. That leaves the TypedDestination overrides: invoke(navArgs) and argsFrom(savedStateHandle).

For invoke(navArgs) I take the NavArgs apart with with(navArgs) and hand the fields to the existing invoke, so the route is still built in only one place. For argsFrom I copy every key of the SavedStateHandle into a Bundle using bundleOf and reuse the existing Bundle-based argsFrom, rather than writing a second parser. This needs SavedStateHandle and bundleOf imports. The sibling destinations get the same two overrides. A test should check that invoke(args) gives the same route as the primitive invoke, and that a SavedStateHandle holding those keys gives back equal NavArgs.